The kind 26 and kind 27 task bodies cannot build against the shared support file as it stands.

Kind 27 drives a scroll from a stream of drag events. It has to consume each delta through the axis's scroll logic, merge events that are already queued, feed a velocity tracker, and wait for the next event when none is queued. Kind 26 runs a block in a child scope while holding a lock.

The support file should describe the shapes these bodies use, so they compile and read plainly. The one-line alias over kotlinx's Deferred also only hides the real type and should be dropped.

Today the support file covers the earlier kinds: CoreFunctions, the awaitValue bridge on Deferred, the search interfaces, and an alias named Awaitable that is just Deferred<*>. Nothing in it describes a drag-driven scroll or a child scope that holds a lock. The kind 26 and 27 bodies reach for names that do not resolve. The alias is read in AppTaskRunner, both as the type of pending and in the cast of this.scope. It adds a second name for a type the file already imports and uses directly in awaitValue.

I am removing the alias and writing Deferred<*> at those two sites in AppTaskRunner, with the import added there. I will still search the project for any other Awaitable use before deleting it. Keeping the alias would cost nothing at runtime, but awaitValue is already written against Deferred<*>, so one name throughout is clearer.

For kind 27 I am describing the parts as interfaces and not as concrete classes. The body only calls through them. ScrollLogic carries the axis operations the loop needs: reverseIfNeeded, mainAxis, toOffset, offsetToFloat and consume. Offsets are packed longs with x in the high 32 bits and y in the low, and the KDoc has to say so, because nothing else marks a Long as an Offset. ScrollingScope.scrollBy takes a source int and a float delta and answers the consumed offset. DragDelta exposes offset, time and isEnd, plus merge, which folds a later event into the current one. The velocity side is split into AxisTracker.addPoint and AxisVelocityPair, which holds the x and y trackers. DragVelocityTracker ties together the channel, the scroll logic and the velocity.

Two helpers need behaviour, not just shape. pollNext uses tryReceive().getOrNull(), so an empty channel gives null and the loop does not suspend. A closed channel also gives null there, because tryReceive reports a failure, so the caller has to treat null as "nothing now" and not as "drag over". The cast to DragDelta? means a non-null element of another type throws, which is acceptable only if the channel carries nothing but drag events; I should confirm that at the producer. ReceiveTask returns a block that calls channel.receive(). The completion and kind arguments are unused, hence the suppression. Note that receive() on a closed channel throws, unlike the poll path.

The loop keeps its running event in a Ref-style holder. ObjectHolder exposes it as value, so a small extension property named element reads and writes value and lets the body use the field name it expects. For kind 26, LockHolder is a marker interface. ChildScopeHandle is a plain class with @JvmField fields for the scope, the lock, the parent scope, the block and an AtomicReference for the result. I make it a class because the body builds it and reads fields directly; an interface would add getters it never needs. TaskScope and TwoArgBlock already exist elsewhere, I believe, and I should check their imports resolve. The new imports are AtomicReference and ReceiveChannel.

A test should pin down several things. pollNext returns null on an empty channel and on a closed one, and returns the queued DragDelta otherwise. The block from ReceiveTask suspends until an element is sent and then returns it. The element extension round-trips through ObjectHolder.value. ChildScopeHandle hands back exactly the objects it was given. AppTaskRunner's awaited loop should still await the same Deferred after the rename.